The video play screen's UI-thread runnable hands its two jobs to helpers with unclear names (VideoRoutineFetchTask, VideoPlayAudioDownloadTask) that do not match the code that actually does the work. It should call that real code, so that showing the fetched routine and handling a failed audio download both still work.

VideoPlayRunnable switches on kind. Kind 0 casts payload to Response<*> and calls VideoRoutineFetchTask.invokeSuspendLambda0. Kind 1 casts payload to Ref.BooleanRef and calls VideoPlayAudioDownloadTask.checkNetworkState with the activity. Meanwhile, getAllVideoRoutin2 and AudiodownloadingTask still do this work in inline runOnUiThread lambdas, so the runnable is probably tied to the wrong places. Rather than keep two copies, I am moving the lambda bodies into named functions. I make the routine display a top-level showVideoList(activity, Response<VideoResponseModel>) next to getAllVideoRoutin2. I make the failure handling a companion checkNetworkState on AudiodownloadingTask. Both callers then post VideoPlayRunnable instead of a lambda.

Kind 0 now casts to Response<VideoResponseModel>, which is unchecked. That needs an import here and in the fetch file, along with retrofit2.Response there. The bodies move without any change in behaviour. A test should check that kind 0 appends the data, sums totalduration over the whole listvideo, and calls downloadallvideo(0). It should also check that kind 1 sets result.element to false before the network check runs.